The cast/crew image load in CreditsAdapter calls Glide's request builder through the unclear one-letter methods W and i. That hides that the default head image is both the placeholder and the error fallback. The call should read clearly without changing how images load or fall back.

Right now onBindViewHolder loads the credit's profile image with Glide. It builds the URL with CommonUtils.buildImageUrl from getProfilePath, then calls W(R.drawable.default_head) and i(R.drawable.default_head) before into(holder.binding.ivHead). Reading it cold, nobody can tell what W and i do. From the call I take them to be the request builder's placeholder and error setters. The same kind of cleanup is going on in other fragments, for example opaque names like p1 and e0 becoming requireActivity and getString.

I will swap in placeholder and error and keep the same drawable for both, so the default head still appears while loading and when the URL fails. I should confirm that mapping against Glide's RequestBuilder before relying on it. The RequestBuilder casts can stay as they are. A check should confirm that a null or broken profile path still shows default_head, and that a valid path shows the loaded photo.